The HTTP-POST auto-submit form breaks when a hidden value such as RelayState contains characters outside Latin-1, for example an arrow or CJK text. Writing the page fails, or the browser posts back something that does not match what was sent. The page template declares UTF-8, so the output should really be UTF-8. Separately, the POST template is loaded in a way that can silently truncate it if the resource stream returns fewer bytes per read than it holds. Both should be fixed so the form is complete and round-trips any Unicode value.

Today `write(ServletOutputStream)` uses `print` for the template fragments, the escaped action URL and every hidden input. `ServletOutputStream.print(String)` only handles Latin-1, so a relay state like an arrow or Japanese text cannot be written. The template declares UTF-8, which means even the non-ASCII Latin-1 characters that do get through are encoded differently from what the page promises. The static loader for `HTMLBODY` is fragile too. It sizes its buffer from `in.available()` and makes one `read`, but neither call promises the whole resource, so a stream that hands back little per read leaves the template cut short.

For output I'll encode each piece with `getBytes("UTF-8")` and pass the bytes to `out.write`. I'm not wrapping the stream in a Writer because the method receives a raw `ServletOutputStream`. Encoding piece by piece keeps the matcher loop as it is and adds no buffering or flushing question. The `escapeAttribute` results go through `String.valueOf`, so a null still prints as "null", which is what `print` did. For loading I'll keep reading into a 1024-byte buffer and appending to a `ByteArrayOutputStream` until `read` returns -1. Building the String still uses the platform default charset, exactly as before. That is fine while the template is ASCII, but it probably deserves a look.

Callers that parse the response now have to read it as UTF-8 bytes rather than `getContentAsString`, which would fall back to the default charset on the mock response. The sender test's form parsing therefore takes the response and decodes its byte array explicitly. I'll also add a short note on `write` explaining why it writes bytes.

The tests should pin down two things. First, a RELAY_STATE containing non-Latin-1 characters has to survive the full POST round trip and come back unchanged on receive. Second, the template must be read whole from a stream that returns one byte per read. For that I'll reset `HTMLBODY` through reflection, install a context class loader that wraps the resource in a one-byte-per-read FilterInputStream, and compare the loaded body with the resource's full bytes. Afterwards I'll restore the loader and clear the field.